On the host's message page, a guild notice such as an invitation to join a guild does not show up properly. Either the row does not appear in the notice list, or it appears with its text missing or squeezed to a height too small to read. Hosts need to see these notices, so each guild notice should appear as a row in that list showing its content text at a readable height. The backend stub's notice records should also describe notices the way the real service does, so tests of the notice pages reflect real behaviour.

Today the system notices test seeds the backend stub with notice maps that use a "type" key for the category, and the system notices page reads them and filters on it. The real service probably sends the list category under a different field, "listType", and uses "type" for something else on the notice itself. The stub data and the test fixtures therefore key notices on the wrong field. A guild notice seeded with the category it actually has (listType 4) probably never reaches the host page, or arrives with fields the row binding does not expect.

I want the stub and fixtures to use "listType" for the category and keep "type" as a separate per-notice value, matching the service. The existing system notices test then only changes its key, and it should still show just the type 1 notice. The stub's filtering by list type still needs a look to confirm it matches the new key and not the old one. On AnchorMessageActivity, the rlvNoticeList adapter has to bind guild notices into a row whose tvContent shows the content. The row layout probably needs checking too, because a fixed or zero height, or a wrap_content inside a collapsed parent, would clip the text. A guild notice may also lack img, url or businessData, and carries an "isbutton" flag, so the model and binding must accept those fields being absent.

I would rather fix the data contract and the row layout than add a special case on the host page. A special case would leave the stub diverging from the service.

The new test signs in a user, seeds one listType 4 notice titled "公会邀请" with content "欢迎加入公会", and starts AnchorMessageActivity. It waits until the adapter has exactly one item, then measures and lays out the list at 1080 by 1920. It asserts that the first child's tvContent reads "欢迎加入公会" and is at least one line tall. The explicit measure and layout are needed because Robolectric does not lay out the RecyclerView on its own. The test then tears down the activity so later tests start clean.